The chat code records each message's content type as a bare number: 1 for text, 2 for image and 3 for audio. The message handler, the conversation database adapter and the conversation screen all repeat these numbers. They appear in assignments, in comparisons and inside SQL strings, and nothing ties them to the values the conversation list adapter uses to pick a view type. A mistyped digit anywhere would file a message under the wrong type or drop it from resend queries, and no compiler would catch it. The meaning of each value should come from a single source of truth. Stored and displayed behaviour should not change.

In the message handler, the field contentType starts at 1. It is reset to 1 for text messages, set to 2 for the image case (-2) and set to 3 for the audio case (-3), and then chatMessageProcess reads it. Later, that method checks contentType against 3 to decide whether to store the row with status 0 and start the audio download. It checks against 2 and 3 to swap the notification text for "[图片]" or "[语音]". Every system notice is inserted with a literal 1 as its type. These cover the unsupported-version notice, the first-message notice written at timestamp + 1, the reply notice and the timeout warning. The numbers mean text, image and audio only by convention.

Those same three meanings are what the conversation recycler adapter switches on to choose a row layout. It already carries named values for them, MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_AUDIO. That makes the adapter the natural owner. Referring to its constants means the writer (the handler), the store (the DB adapter) and the reader (the adapter) agree by construction. I could add a separate constants class or an enum instead. An enum would force changes to the integer column and to the ConversationItem constructor for no real gain. A new class would just duplicate what the adapter already defines. This only works if the adapter's values really are 1, 2 and 3. Existing rows in the database hold those integers, so I need to confirm the values before relying on them. Otherwise old messages would render wrongly or be missed by the resend queries.

Some literals in this file must stay. The 1 at the end of each insert call is the send status, not a type. It stays as it is, and so does the 0 used for audio rows that are waiting on a download. SYS_MSG_SEQUENCE is already named. The -2 and -3 switch cases are server message type codes, a different domain, and they stay numeric. Only positions that mean content type get the constant.

The same substitution has to happen elsewhere, or the cleanup is half done. In the DB adapter, reSendTextMessages, reSendImageMessages and reSendAudioMessages build their WHERE clauses with '1', '2' and '3'. The server-sync loop there defaults contentType to 1 and maps -2 and -3. That file will need an import of the adapter class. In ConversationActivity, the locally built ConversationItem rows (the time header, the question body, the "please wait" notice and the five-minute time separators) pass 1 as their type. Its own server-history loop defaults contentType to 1 as well. I'll probably also grep for other literal type comparisons in the adapter's onBind and getItemViewType, and in any other place that builds ConversationItem.

The string concatenation in the SQL is unchanged in form. An int constant concatenates to the same digit, so the queries stay byte-for-byte identical as long as the values match.

Tests should pin behaviour, not names. A text message should be stored with the text type and status 1. An audio message should be stored with status 0 and the audio type, and should trigger the download path. An image message should produce "[图片]" in the notification. The resend queries should select exactly the rows they selected before. A check that the three constants equal 1, 2 and 3 would guard the persisted data against someone renumbering the adapter later.